The figure-edit tap handler on the add-healer page stores its image-picker callback as an untyped reflective function, and it forwards to an oddly named static helper. The callback should be typed to take a target string, and the call should go to a readable helper. That keeps it consistent with the page's other tap handlers.

Right now GenPagesNancyAddHealerSetupHandleFigureEditTap holds isInitialDataReady and chooseImageFor as a KFunction<Unit>. Its invoke forwards both to GenPagesNancyAddHealer.gen_handleFigureEditTap_fn. A KFunction<Unit> carries no parameter types, so nothing at compile time enforces that chooseImageFor takes one String. It also only accepts reflective function references, not ordinary lambdas. The sibling handlers for the figure tap, the avatar tap, confirm-update and clipper-success are moving to plain Function types and plainly named helpers in the same way. This class should match them.

I'll retype chooseImageFor as Function1<String, Unit> and call GenPagesNancyAddHealer.handleFigureEditTap. Unlike the figure tap, no preview source is passed. Whoever builds this handler during setup still needs a look to confirm they pass something that fits the new type. That helper has to exist with this signature. The KFunction import probably becomes unused. A test should check that invoking the handler reaches handleFigureEditTap and that the callback receives the expected target string.